The book-type enum in app.book.policy is named StateRecord, which hides what it is. It holds the series a book id belongs to, such as KAOYAN, CET46, IELTS, GAOKAO and TEM. It should carry a name that says so, and every user should refer to it under that name, so readers stop mistaking it for generic state.

In SnapshotAction the kind-0 path bumps the flag state directly. It then casts valueState's value to StateRecord and binds it to snapshot, and after that the path hits a parameter check and throws. BookCatalog.bookTypeOf maps the three-character id prefix to constants of the same type. The name StateRecord says nothing about book series, and that is the whole problem. I am renaming the type to BookTypeInfo rather than wrapping it in a new type or adding an alias. A wrapper would still have to be unwrapped at every cast site, and an alias would leave two names for one thing.

In this file only the import, the class comment and the cast change. The increment, the checkParameter call and the throw stay exactly as they are. Every other reference, including BookCatalog's return type and its constants, has to move in the same step. Other users of the type probably exist too, and each still needs a look. Since behaviour does not change, a test only needs to pin down bookTypeOf results for sample prefixes, for example that both 168 and 128 map to GAOKAO_1.